Our network callers (BookDetailsPresenter, the other presenters and BookApi's internal Call) subscribe through our own app.rx.ResultSubscriber rather than RxJava's Subscriber. That wrapper is an extra layer that each caller inherits behaviour from without stating it. We want every caller to subscribe with RxJava's Subscriber directly and spell out its own callbacks, so the wrapper can be retired. What the views and ad callbacks receive on success, refusal and failure must stay the same.

In BookDetailsPresenter there are three requests: book info, chapter data and book details. Each chains HttpClient.request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes an anonymous ResultSubscriber typed on the ResultInfo payload. The same pattern appears in BookChapterPresenter, HMSPresenter, UserPresenter, StartPresenter, MediaPresenter and CategoryBookPresenter, and in BookApi, where Call<T> extends ResultSubscriber. I want all of these to extend rx.Subscriber so the app no longer depends on the wrapper.

Each presenter's anonymous class already overrides onCompleted. In BookDetailsPresenter I only need to change the type in the three subscribe calls and replace the app.rx.ResultSubscriber import with rx.Subscriber. Renaming the wrapper, or keeping it as a thin alias, would leave the hidden inheritance in place, so I swap the base type instead. BookApi's Call is abstract and has no onCompleted, which probably means the wrapper supplied a default. RxJava's Subscriber leaves onCompleted, onError and onNext abstract, so I give Call an empty onCompleted. I also need to confirm that Call and each presenter still implement onError and onNext themselves rather than relying on the wrapper. In UserPresenter I only drop the old import, so I must make sure Subscriber still resolves there.

Beyond these files, I have to find any remaining references to app.rx.ResultSubscriber before the class goes. I also need to check whether the wrapper did more than supply defaults, such as session or error handling; if it did, that logic has to move into each caller. Tests should confirm that each BookDetailsPresenter request still delivers data and errors to BookDetailsView on the main thread. For BookApi, code 1 with data should reach onData, any other answer onRefused, and no answer onError(-1), with completion doing nothing.